When FunctionalImageView handles the anti-color background event, it changes the event object it receives, forcing the anti-background flag off if the view has anti-color disabled. The view should work out its own anti-background state without changing the event it was given.

Right now updateAntiColor calls setAntiBackground on the incoming antiColorEvent, ANDing it with isAntiColorEnable, and then passes that same object to antiColorHelper.handleAntiColorEvent. The BusReceiver comment says the sticky event is copied before it reaches here because of this change. So the view is relying on the copy being made correctly. If updateAntiColor is ever called with the shared instance, or a caller reuses the event afterward, a disabled view would clear the background flag for everyone else.

I'd rather build a fresh GlobalChangeEvent.AntiColorBackgroundEvent from the combined flag and antiColorEvent.isEnd(), and hand that to the helper. Then the incoming event is never changed. The copy in the receiver probably becomes unneeded, but I'll leave it and only reword its comment, which no longer says updateAntiColor modifies the event. A test should check that after updating a disabled view, the original event still reports isAntiBackground() true and its isEnd value is unchanged. It should also check that the helper receives false for the background flag and the same isEnd.